In the subtitle editor, a caption in the last entry of the word list is never selected, even when its id matches. Separately, choosing an Out animation of None on a caption that has no other animation should preview the caption's end and keep it. That path currently tries to read an animation that isn't there. Both cases should just work.

Two spots fail at boundaries. In the selection code, after Utils.getIndex finds n, the guard is n < list1.size() - 1. A match on the final entry is therefore skipped, and selectedFont is never built from it. The comment there even notes that the last entry is never selected. The fix is to accept any valid index, n < list1.size(). Since n >= 0 is already checked, that range is exactly the valid one.

In the preview-position code, the not-played branch computes currentIndex2 from getEnd() minus the duration of getOrNull(anim, 1), cast to IAnim. With only one animation, getOrNull returns null and the call fails. I guard on anim.size() > 1. Otherwise I fall back to the word's midpoint, the same point the no-animation branch uses according to its comment, rather than inventing a new offset. A test should tap Out: None on a plain caption, confirm it, and check that the kept caption's text is unchanged.